Copying a PhaseMarker can quietly change its sampling rate. A marker built for 8192 can come back as 8191, because the rate is rebuilt from the stored maximum frequency and rounding error pushes it just under the integer. Copies should keep the original rate exactly, so later analyses match the configured one.

Both getCopy overloads rebuild the marker by passing (int) (frequencyMax * OVERSAMPLING_FACTOR) to the constructor. The constructor probably stores frequencyMax as the rate divided by 2.56 in floating point, so multiplying back gives something like 8191.9995 rather than 8192. The int cast truncates toward zero, which drops the result a whole unit every time the product lands just below the integer. Each copy then has a slightly lower frequencyMax than the original, and a copy of a copy can drift further.

Rounding to the nearest integer with Math.round fixes this in both overloads. It needs no extra stored field, and any real rate is an integer, so a small error either way rounds back correctly. With float operands Math.round returns an int, which probably fits the constructor; I still need to check that OVERSAMPLING_FACTOR is a float and not a double, since the double overload returns a long. The xAxisUnit argument of the two-argument overload still has no effect. A test should copy a marker built with 8192 and assert that its frequencyMax equals the original's.